SubmitAdapter's onCreateViewHolder compares viewType against the bare literals 1 and 2. A comment warns they must match what getItemViewType returns for header and content. If those values ever change, the adapter quietly inflates the wrong layout or none. The dispatch should stay correct without manual syncing.

Right now onCreateViewHolder in SubmitAdapter inflates submit_recycler_item_header when viewType is 1 and submit_recycler_item when it is 2. Only the comment ties those numbers to ITEM_TYPE_HEADER and ITEM_TYPE_CONTENT, which getItemViewType returns. Nothing enforces that link. If someone renumbers a type, the compiler says nothing and the adapter silently inflates the wrong layout or none. The fix is to compare against the constants themselves, so a single definition governs both sides. Then the warning comment can shrink to a plain note that only the header and content layouts are inflated here. Any other viewType keeps its current handling. I'm leaving that part alone.

The same pattern exists elsewhere. UseCardStockAdapter also matches 1, 2 and 3 by literal, and PhotoUtils and IndividualActivity use raw request codes. Those get the same treatment. A test should check that getItemViewType's results for header and content rows produce a HeaderViewHolder and a ContentViewHolder respectively.